In the CompletenessTypeDispatcher, handling an ASTCompleteness node, an artifact scope or a global scope records only that most specific type. The more general supertypes stay unrecorded. Queries such as "is this an ASTCompletenessNode" or "is this an ICompletenessScope" therefore fail for these objects. They should answer true, as they do for the type hierarchy elsewhere.

Today `handle(ASTCompleteness)` calls only `setOptCompletenessASTCompleteness`, and it stops there. `handle(ICompletenessArtifactScope)` and `handle(ICompletenessGlobalScope)` likewise set only their own optional. Nothing then propagates to the supertype handlers. After dispatch, the optionals for `ASTCompletenessNode` and `ICompletenessScope` stay empty, and any `is…` or `as…` query for those supertypes reports a mismatch even though the object is an instance of them.

I think the fix that fits the dispatcher is to chain upward. Each specific handler sets its own slot and then calls the supertype handler with a cast, for example `handle((ASTCompletenessNode) node)` and `handle((ICompletenessScope) scope)`. That reuses whatever those handlers already do, which is probably setting their own slot and recursing further. Setting every supertype slot inline would duplicate that logic.

The casts matter. Without them, the call would re-enter the same overload and never return. I should check that the `ASTCompletenessNode` and `ICompletenessScope` handlers exist and do not call back down. Tests should dispatch an `ASTCompleteness`, an artifact scope and a global scope, then assert that both the specific type and the supertype are recognised.